The app's ad layer cannot be driven end to end. The central ad manager starts nothing by itself, and the AppLovin adapter behind it cannot serve what the app asks for. It cannot show an interstitial or an app-open ad for a given placement. It does not report whether a fullscreen or app-open ad is on screen. It cannot tear down a single format. It builds SDK ads without an app context, and it still relies on helper classes that no longer fit the manager. The goal: after SDK start-up the first ads load, banners fill their slot, and interstitials show and close back into the app.

Today AppLovinAdManager loads banners, interstitials and rewarded ads, but it is wired to pieces that do not fit the manager the app now uses. Events go to AdUiController. The rewarded loading dialog is built through AlertDialogBuilder and stored on AdUiController. The recorders are typed as Observable. There is a cornerShape field of an unclear type e_2. The SDK listeners are CallbackHub, DeeplinkHandler, ProcessorCallback and an AdManager instance, and which one handles which format is not obvious. The ad objects are built from the ad unit id alone. The adapter has no method to show anything for a placement. It has no app-open path beyond the field, and it has no flag saying a fullscreen or app-open ad is on screen, yet the manager's isActive reads isShowingFullscreen and isShowingAppOpenAd from it.

I am pointing the adapter at R.AdManager. logEvent forwards to AdManager.logAdEvent, still only while an eventRecorder is attached. The loading dialog becomes a plain AlertDialog.Builder with setCancelable(false) and the same cancel button, and it is stored in AdManager.rewardDialog. The recorders become Any, because the manager's new init passes itself as banner, event, error and revenue recorder, plus a new revenueTracker. I rename the logEvent parameters to message and value so the per-format listeners can pass a value by name, as the interstitial listener does with the ad's revenue.

Rather than keep the catch-all listener classes, I give each format its own: BannerAdListener, InterstitialAdListener, RewardedAdListener and AppOpenAdListener, with AdRevenueListener taking the same format index the old revenue callback took (1 banner, 2 interstitial, 0 rewarded). The interstitial listener already holds the backoff retry and the showing flag, so the adapter only needs the isShowingFullscreen and isShowingAppOpenAd fields for the listeners to set.

For construction I add a context field, which init fills with the application context. The interstitial, rewarded and app-open ads are created with it. The banner view is created with the activity the method already holds. I also add small entry points for the manager. showInterstitial(placement) and showAppOpenAd(placement) return false unless isAdReady says the format is ready; otherwise they log the try-show event, show with the placement, and return true. loadAds starts the interstitial and app-open loads only; banner and rewarded still wait for their screen. loadAppOpenAd mirrors the interstitial guard: it does nothing when the adapter is disabled, when the ad is already ready, or when a load is in flight. destroyAdType destroys and nulls the ad for one format and resets its loading flags. NATIVE is a no-op.

Some smaller edges. showAd takes a nullable Activity, because the manager may call it without one. adDialog becomes a read-only view of activityHolder. bannerAdView is an alias over bannerView for callers using that name. The manager itself also has to change: it exposes the adapter, the reward dialog and lastInterTime publicly, gains init, and reads pendingRewardedShow directly. Any remaining callers of the old helper classes probably still need a look.

A test should drive the manager over the real adapter, playing the SDK by calling the app's listeners. In it, showBanner leaves the slot empty and bannerLoading true until BannerAdListener.onAdLoaded, after which the banner view sits in the slot. A ready interstitial shows for the exact placement passed, and isActive is true while it shows. A second show is refused as already showing, and onAdHidden makes isActive false again. The configured no-interstitial pause should also be checked.